The app's debug logger is an object named a_2 that sits in the androidx.databinding package, even though it is our own code and not part of the databinding library. Callers reach it under several names at once: as a_2, as MessageLogger, as LogHelper, and by its full androidx.databinding path. The result is hard to read and easy to mistake for library code. The logger should have one clear name in one of the app's own packages, and every caller should use that name. Logged messages should not change.

Right now the logger lives at androidx.databinding.a_2. Its own doc comment says callers import it as DebugLog, LogUtils, LogHelper and MessageLogger. In this listener I import it twice, once plainly and once aliased as MessageLogger. The f calls go through a_2, and the no-ad error path goes through MessageLogger.logMessage. Both names point at the same object, so a reader sees what look like two loggers where there is one. The name a_2 tells nothing, and the androidx.databinding package suggests a framework class.

I'm going to move the object into app.helpers and rename it DebugLog, then trim its doc comment so it no longer lists aliases. I could instead keep a_2 and make one alias standard across the project. But the type would still carry a meaningless name in a package we don't own, so it is better to fix the declaration itself. In this file that leaves one import of app.helpers.DebugLog, and every call goes through it. The messages, and the finish() calls on dismiss, load timeout and no-ad error, stay exactly as they are.

Every other importer has to change together with this one, including those that use the fully qualified androidx.databinding.a_2 form inline. SplashAdListener, CyriTorCallback, DispatchClickListener and InterstitialAdListener are some of them, and the compiler should catch any I miss. I'll also grep for the LogUtils alias, since no import of it comes up here. For tests, I'd pin down that each callback still logs the same text and that the three terminal callbacks still finish the activity. When the error is null, onNoAdError should skip the log but still finish.